Sound effects are triggered through a game field named `yellowState`, and different screens reach it with different method names such as `playEffect`, `setValue`, `set`, `reset` and `setState`. Callers should have one clearly named sound handle with a single way to play an effect, so that click and feedback sounds are easy to find and maintain.

Right now ActionState plays effect 0 on click 44, and on click 59 regardless of requirements. On click 58 it plays 0 when `target.meetsRequirements()` holds and 13 when it fails, before building the level-requirement message. It does all of this through `game.yellowState.playEffect`. The name says nothing about audio. Other scenes call the same object through several different method names, which probably reflects the same effect-playing behaviour under mismatched labels. I want every caller to go through `game.sound.playEffect(id)`, keeping each effect id exactly as it is: 0, 13, 44, 55, 57, 58 and 3 across the other scenes and states. Only the access path should change.

Renaming only ActionState would leave the mix of names in place. So the field rename on the game state and the unified method name have to land together with every call site, including `Game.`, `view.`, `assets.gameState.` and `GameState2.getInstance()` accesses. The `yellowState` reference in the ClaimScreen comment probably needs updating too. A test should check that the requirement-failure path still plays 13 and the success path still plays 0.